When the notice service sends MainActivity a status message, a fresh connection receiver gets registered to watch for the reconnect. If several messages arrive, a receiver piles up for each one. They stay registered until a restoring reconnect happens, and nothing releases them when the activity is destroyed. The result is leaked broadcast receivers and repeated callbacks. What is wanted is that, however many messages come, only one receiver watches for the reconnect at a time, and none stays registered after the reconnect or after the activity is destroyed.

Right now StatusListener builds a new ConnectionReceiver for every service message and registers it with a ReceiverCallback. Its own comment says "A new receiver for each message; it unregisters only after a restoring reconnect." So two identical messages in a row leave two receivers registered. If the activity goes away before the reconnect, nothing ever unregisters them: onDestroy only unbinds the service and restarts it.

I want MainActivity to own one ConnectionReceiver as a final field. StatusListener will register that same receiver instead of creating a new one, and onDestroy will call unregister on it. I could have tracked the receiver per message and unregistered the previous one before registering again. One long-lived receiver on the activity is simpler, and it gives onDestroy an obvious handle to release. Two things probably still need a look in ConnectionReceiver: that register is idempotent, so a second call while already registered does not add a second registration, and that unregister is harmless when the receiver isn't registered. That covers destroy after a reconnect has already unregistered it.

In MainActivityTest I'll drive the activity through an ActivityController so I can destroy it. I'll post the same StringResult twice and assert that exactly one registered receiver is a ConnectionReceiver. After the restoring Wi-Fi reconnect I'll assert the count is zero. Then I'll post another message, destroy the activity, and assert zero again, which pins down the release at destroy.